Our shared test helper that waits for an activity to finish its background work never lets main-thread work that was posted with a delay run. A test that waits for such work just times out. Waiting should let delayed main-thread work run like a real device would.

Today `idleUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due at the current scheduler time. The Robolectric clock does not move with `Thread.sleep`, so anything posted with `postDelayed` never comes due. A condition that depends on it stays false until the loop gives up. The new picture-in-picture activity test waits for `originalBitmap` after setup, which probably arrives through such a delayed or chained post.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the looper clock by the same 10 ms the thread sleeps. Simulated time then roughly keeps pace with real time. I'm not using `runToEndOfTasks` or a large jump because those would fire far-future timers, such as ad or retry callbacks, out of order, and could spin on repeating tasks. The step needs the `java.time.Duration` import, and the Javadoc should say the looper runs 10 ms at a time. The activity test's setup is what should pin this down: it has to get past the wait for `originalBitmap` before its assertions on the rendered image run.